The app data service has moved to a single, consistent set of accessors for reading and observing the debug-mode and experiments flags. RemoteConfig still reads them the old way, so it no longer builds. It should use the current accessors. Fetch intervals and the experiments user property must keep working exactly as before.

RemoteConfig reads appDataService.isDebugModeEnabled in property style in two places. setMinimumFetchInterval uses it to choose between the debug and normal minimum fetch interval resources, and scheduleFetchingConfig uses it to choose between the scheduled debug and scheduled normal intervals. setUserProperties takes areExperimentsEnabled, also property style, as the seed. It then subscribes to observeExperimentsModeChanges() with startWith so Firebase gets the current value first and later changes after that. The service's accessors are being unified, and the developer settings state, its updater and OneTrust all move to the same names. RemoteConfig has to follow: isDebugMode() for both interval choices, and isExperimentsEnabled() plus observeExperiments() for the user property.

I'm renaming call sites rather than keeping deprecated aliases on the service. That keeps one vocabulary and matches the other callers. Behaviour should not change. The same resources are chosen for each flag value, and the seed-then-observe pattern stays intact, so subscribers still get an immediate value. A test should pin down both sides. With debug mode on, the debug interval resources should be picked, and with it off, the normal ones. The experiments user property should be set once from the initial value and again on each emitted change.